A handful of calls in the web-service interface (logout, the accreditation image upload, deleting a notification, the main-menu visibility lookups and the games list) have the full server address typed directly into their annotations. They ignore the shared server configuration. When the server moves, or when we want to point the app or a test at a local server, these calls still go to the old host. I want every call to follow the one configured host, so one setting moves all traffic and tests can exercise these endpoints against a local listener.

Right now logout, uploadFile, deleteNotification, getGameVisibilty, getGameNewVisibilty and getGameList each carry a full absolute URL as a literal in their @POST annotations. Retrofit resolves an absolute URL as given, so these ignore the base URL that the relative endpoints use. The Javadoc on several of them says this outright: changing the base URL does not move these calls, and the one on logout adds that someone has to edit it by hand. The two visibility methods hit the same endpoint with the same literal written twice, so the duplication can drift too.

I'll point each annotation at a compile-time constant in Constants: LOGOUT, FILE_UPLOAD, DELETE_NOTIFICATION, GAME_LIST_VISIBILITY (shared by both visibility methods) and GAME_LIST. Those constants should probably be built from Constants.HOST, so the address lives in one place. It matters because the ApiService interceptor swaps the host only when the request URL starts with Constants.HOST and the nzl.api.host system property is set. A literal that differs from HOST even slightly, for example in scheme or a trailing slash, would skip the swap without any error. I could make the paths relative instead, but then they would depend on how BASE_URL ends and whether it already includes the api segment. Keeping them absolute and tied to HOST keeps today's request paths unchanged. Annotation values have to be constant expressions, so the Constants entries must be static final string concatenations. The Javadoc comments about editing by hand will be out of date and need a look.

The test should start a local HTTP listener, set the host property, store a credential, and call logout through ApiService. It should check that the request arrives with the path /api/AccountDetails/Logout and that the Authorization header holds the stored Basic credential. That covers both the host swap and that the path was not changed.